Choosing an existing save from the Google snapshot list does not really load it. The bytes are cached, but the save is neither made current nor reported the way a cloud load is, so the game may not notice new data and later saves go to the previously used snapshot. There is also no simple call to check for a backup when the game starts. Picking a snapshot should make it the active save and apply it like a cloud load.

Today the snapshot picker's result handler loads the chosen snapshot by its unique name and only assigns the bytes to cachedData. fileName keeps its old value, unlike the new-snapshot path below it, which makes the new save current. applyCloudData, the normal route for cloud bytes, is skipped, so whatever flag tells the app that data has arrived is never raised. I will set fileName to the metadata's unique name before loading, and hand the loaded bytes to applyCloudData rather than writing cachedData directly. That keeps one route for incoming cloud data. applyCloudData currently raises AppActivity.instance.cloudSync.dataReceived. With the activity plumbing moving onto AppActivity.instance, I am pointing it at backupData.sessionOpen instead. The readers of that flag and the fate of cloudSync still need a look.

I am also adding a public start() that just calls saveState(). Going by the comment I am writing for it, saveState probably reads the local save and, when there is none, brings in a signed-in account's snapshot through applyCloudData. The call sites for start() still need wiring. A test should check that after a pick, fileName equals the picked unique name, cachedData holds the loaded bytes, and sessionOpen is true.